Exporting media fails when the source is given as a plain file path, such as a file in the app's cache directory, rather than a URI. Callers should be able to pass either form and have the file copied to the destination successfully.

Today `MediaExporter` passes `src` straight to `Uri.parse` and hands the result to `getContentResolver().openInputStream`. A plain path like one under the cache directory parses into a URI with no scheme. The content resolver probably cannot resolve that, so the open fails or returns null, and nothing is copied. Content URIs and file URIs already work, so the gap is only in how bare paths are interpreted.

My fix is to treat a `src` beginning with "/" as a filesystem path and wrap it with `Uri.fromFile(new File(src))`. Anything else still goes through `Uri.parse`. I want one stream through the same resolver call, not a separate `FileInputStream` branch, so the null check and the `copyTo` into `out` stay shared. Relative paths still fall to `Uri.parse`, and that is acceptable for now. The test should write a small file into the cache directory, export it by its path, and expect a "success" result.